The activity's action dispatcher has fallen out of step with the rest of the code. Other handlers now implement the shared no-argument click interface, return Kotlin's Unit, and report an unset late-initialised property through the Kotlin runtime. This class still uses its own callback type and failure helper, and reads the old file-launcher field. It should build and behave like the other handlers: export-history, play and pause actions work, and an unset controller or launcher fails the standard way.

Today MainActivityAction implements ActionCallback and picks a branch by actionId, with each branch documented as returning Unit.INSTANCE. The export branch checks that historyStations is non-empty, then launches activity.createFileLauncher with "GlavnoeRadioStations.txt". If the launcher is null it calls ControllerUtils.fail and then throws null. The play and pause branches guard the controller the same way. Nearby handlers such as MusicClickHandler, ServiceSupplier and DisposingFunction3 now import kotlin.Unit and implement the common interfaces (ServiceSupplier uses ClickCallback), and MusicClickHandler also imports kotlin.jvm.internal.Intrinsics and calls Intrinsics.throwUninitializedPropertyAccessException. The launcher the activity exposes is probably openFileLauncher now, so this class no longer lines up with it.

I will switch the class to ClickCallback and import Unit and Intrinsics so that Unit.INSTANCE means Kotlin's. The launcher read moves to openFileLauncher, and each ControllerUtils.fail call becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the trailing throw null, so no branch can fall through even if the helper returned. I prefer the runtime call over keeping a local helper because it gives the same exception type the rest of the activity code raises. ControllerUtils still needs a check for other callers before anyone drops it. Tests should cover four cases: an unset launcher or controller raises UninitializedPropertyAccessException, an empty history shows the toast and skips the picker, a present launcher gets the file name, and every branch returns Unit.INSTANCE.